The no-match search test is too weak. Today it only checks that an empty-state view appears in the search results and that no app row does. It would still pass if that view were collapsed to zero height or showed the wrong text. The test should prove the user actually sees a visible empty row that says "Nothing was found". That matters because this is the only feedback a user gets when a search fails.

SearchNoMatchTest enters a query, fires IME_ACTION_SEARCH, and follows the activity until searchResults holds a NoElementFoundView. It then uses assertNotNull on that view and assertNull on any AppView. Presence in the hierarchy is all it checks. A layout bug that gives the row zero height, or a wrong string resource, would slip through. The follow condition already guarantees the view is non-null, so the current assertNotNull adds almost nothing.

I'll keep the lookup in a local and assert with assertTrue that its getHeight() is greater than 0 and that PageSteps.shows finds "Nothing was found" under it. The message stays the screen text dump so failures are readable. Checking height is simpler than walking visibility flags up the parent chain, and it catches both GONE and collapsed layouts, assuming Robolectric has laid the view out by the time follow returns. The check needs a layout pass, which I should confirm. The assertNotNull import goes away and assertTrue comes in. The no-AppView check and the class comment keep their intent, and I'll extend the comment to mention the message.